The two supplement URL getters in the account-URL helper class decide separately whether to strip the duplicate "miningaccount/" segment. One decision is based on the env override index, the other on which account base is actually in use. The stripping rule should live in one place and depend only on the base actually in use, so the supplement pages resolve the same way however the test or dev base gets chosen.

Today `getSupplementNextStepUrl` and `getSupplementIndexUrl` each open with the same branch. When `useEnvOverride` is set and `envIndex` is -1 or 5, they prefix `getMiningAccountBaseUrl()` to the path with "miningaccount/" replaced away. Otherwise they fall through to `withAccountBase`, which already checks whether the base equals `testAppAccountUrl` or `devAccountUrl`. That check also covers a debug build where no override is set, which the index-based branch misses. So the same rule is written twice, and the explanatory comment sits inside only one getter. I'll drop both early branches and let `withAccountBase` be the single decision point, with the explanation moved onto it.

What I still need to confirm is that `getMiningAccountBaseUrl()` returns exactly `testAppAccountUrl` or `devAccountUrl` for `envIndex` -1 and 5 under override. If it does, the output is unchanged. I also need to confirm that `withAccountBase` strips the segment the same way the early branches did. Tests should cover both supplement URLs for override -1 and 5, for a debug build without override, and for a production base where the path keeps "/miningaccount".